The wall layout class for chart rendering is hard to use: its accessors have names that say nothing about what they return. The wall's x position comes from getCategories2, its width from getCategoryLevels, and the filled plane's edges from getAllSeries or getFirstPrimarySeries. Setters are no better: setWidth stores the bottom y and setHeight stores the width. Every caller in the axis and wall code has to translate these names, and mistakes are easy. I want the wall's public surface to say what each value is: origin, size, depth, depth offsets, scale and plane edges. The rendering output must stay exactly the same.

Right now WallRenderer keeps its layout in private floats, and the accessors around them are misleading. getCategories2 returns the x origin, which sits in the field left. getSecondaryCategories2 returns the bottom y, which sits in width. getCategoryLevels returns the wall width, stored in height. getSecondaryCategoryLevels returns the height, stored in depth3. The class comment even has to list this mapping. The later block is just as bad. getDataTableLayout and getTitleLayout return the depth offsets. getChart returns a scale. getAllSeries, getPrimarySeries, getSecondarySeries and getFirstPrimarySeries return the left, top, right and bottom edges of the filled plane. initRenderer3D is really the horizontal centre, and render3D is really the thickness.

The fix I want is to rename the accessors by meaning: getX/setX, getY/setY, getWidth/setWidth, getHeight/setHeight, getDepth/setDepth, getCenterX, getDepthX/getDepthY with their offset setters, getScale, and getLeft/getTop/getRight/getBottom. I will also add a vertical centre, getCenterY. Because y is the bottom edge and values grow downward, it is y minus half the height. Other helpers get clearer names too: computeBarWidth, drawPath, fillPath, getBounds. Their bodies only switch to the new getters, so the arithmetic stays identical. getBounds still builds (x, y − height, width, height). computeBarWidth still divides width or height by series count and then by category count plus the gap fraction.

I could also rename the private fields, since a field called width holding y is odd. I am leaving them as they are for now. Callers never see the fields, and keeping the change to the accessors keeps the review focused on call sites, where the confusion actually does harm. I will fix the class comment so it describes the values instead of listing the mapping.

The dangerous part is that some old setter names are reused with a new meaning. Before the change, setWidth writes the y slot, setHeight writes the width slot, and setLeft writes the x origin. After it, setWidth writes the width, setHeight writes the height, and setLeft writes the plane's left edge. Any caller that I miss will still compile but will quietly store the wrong value. So I have to find every setter call in the project and check it by meaning, not by name. I know some callers already: ChartWallRenderContext2D uses the edge getters and render3D, and ChartAxisRenderer reads the front wall's origin and size. Whatever code builds the walls and fills these fields probably needs the closest look.

While I am in the fill routine and getBounds area, the surrounding types should line up with their collaborators. The fill brush comes back as FillFormatCore. The renderer from the chart context is a Renderer3D. When axes are not at right angles, the bounds rectangle is copied into the local rectangle with copyTo. These changes probably go along with matching changes in those other classes, and the 2D wall context needs the same edits. I also have to keep the existing split where fill type 0 returns early and fill type −1 is skipped at render time.

For tests, I want to pin down the geometry so that a mixed-up setter shows up immediately. Set x 10 and width 40, and getCenterX should return 30. Set y 100 and height 20, and getCenterY should return 90. With x 5, y 100, width 40 and height 20, getBounds should return (5, 80, 40, 20). A computeBarWidth check with width 120, two series, four categories and gap 150 should give roughly 10.91. An edge round trip should confirm that setLeft/setTop/setRight/setBottom come back from the matching getters and that the filled rectangle spans them. Finally, comparing a rendered 3D chart against the output before the change is probably the best guard against a swapped assignment at a call site.